The route ticket screen no longer builds against the current route ticket view model and adapter. Both now expose the selected position and the route list as Kotlin properties, so the old getter-style calls and the direct list assignment in the fragment don't compile. The screen should build again and behave exactly as before. Tapping a route selects it. Tapping it again clears the selection. A single returned route is preselected. Confirm opens the confirmation screen for the chosen route.

Right now the fragment calls routeTicketAdapter's getSelected() in three places: the deselect check, reading the previous selection before overwriting it, and indexing the route list on confirm. It reads routes through viewModel.getRoutesTicket() in the confirm handler and the observer. It also sets adapter.list directly. The sibling screens are being moved to changed accessor forms and nullable response fields in the same pass, so this file probably just needs its call sites brought in line. It is not a behavioural fix.

The simplest route is to read the selected property and the routesTicket LiveData directly. Adding back-compat getters to the adapter and view model would only keep two names alive for one thing. For setting routes I'll use the adapter's setData(it) rather than assigning its list. That probably lets the adapter own the refresh, but I still need to check that setData doesn't also clear the list. If it does, the explicit getList()?.clear() before it is redundant, though harmless, so I'll leave it.

Order matters in the click handler. The previous selection must be read before selected is set to the new position, or notifyItemChanged would redraw the wrong row. The deselect branch still sets selected to -1 and redraws only that row. On confirm, the index still falls back to 0 when the adapter is null.

A test should cover four things:
- tap-to-select and tap-again-to-deselect
- switching rows redraws the old one
- a one-element response preselects position 0
- confirm passes the route at the selected index to ConfirmInfoTicketFragment